Screens reach the app's dependency container in inconsistent ways. Onboarding calls `ctx.getAppContainer()` as an extension, while the drop-zones screen calls `getAppContainer(LocalContext.current)` as a plain function. I want a single, property-style way to reach the container from any Context, so the call sites read the same everywhere.

Today `OnboardingScreen` takes `LocalContext.current` and calls `getAppContainer()` on it as an extension, imported from `com.peldafen.sora`. `DropZonesScreen` reaches the same thing through a call shaped like a top-level function that takes the context as an argument. Two shapes for one lookup make the call sites inconsistent, and the getter-style name adds noise. I'm settling on an extension property, `Context.appContainer`, in the `com.peldafen.sora` package. It reads like the plain accessor it is, and it works straight off `LocalContext.current`.

The helper's definition probably changes as well, and any other caller of `getAppContainer` still needs a look so none is left on the old name. In each screen, only the import and the one line that fetches the container change. What comes after `c` (the scope, the step state, `WorkScheduler`) stays the same. A small test should pin down that the property returns the same container instance for an activity context and for the application context.